On a collection's search screen, the filter bar's Sort does not offer the search provider's own sort options; for Searchspring it should list them. Choosing an option should reorder the provider's results (Searchspring's and Boost's) so users can sort provider searches.

Today FilterEvent carries two separate fields: a JSONObject json and a raw List filters. The sort list probably reads the provider's sort options from json. The code that posts the event probably fills filters from the search activity's selectedFilters, which is the List of chosen filters and not the provider's answer. If so, json never receives the search response and Sort has nothing provider-specific to show. I want one field. filters becomes the JSONObject holding the provider's answer, and a getJson() accessor returns that same object. Whoever sets filters and whoever reads the json then agree, without touching each poster and reader separately. This seems simpler than rewiring the click listener to fill json, since the event is probably shared with the SEARCH and CATEGORY flows.

In the activity, selectedFilters becomes a JSONObject set to searchResponse in onResultsLoaded. The chosen-filter List is renamed chosenFilters and still feeds the filters screen, FilterQueries.params and the count. A null searchResponse leaves getJson() null, so Sort should fall back to its defaults. Any other code that reads event.json or treats event.filters as a List still needs a look. The chosen sort must also reach the request; Searchanise takes sortParams as a query-string part now, not wrapped in sortBy. A test should pin down Searchspring's option labels in order, and that picking a label reorders the results for both Searchspring and Boost.